In the section paginator, the helper `isLastPageFavoriteCover` actually checks whether the favorite cover is the first group, while the comments around it speak of the cover at index 0. The misleading name invites wrong edits to the cache and cover-refresh logic. The helper should be named for what it checks, the shadowing local in the preselect block should go, and behaviour must stay the same.

Right now `isLastPageFavoriteCover()` just returns `isFavoriteCoverFirst(groups)`. The comments next to its uses already describe the cover as sitting at index 0, and `refreshFavoriteCover` replaces index 0. So the name says "last" but the check is about the first group. It matters in two places: setting `usingCache` alongside `hasRegularGroup()`, and deciding whether to call `refreshFavoriteCover` when full-page ads are allowed. I'm renaming it to `isFirstPageFavoriteCover`. I'm not changing what it checks, because the callers rely on the current meaning. The function is public, so callers in other files may use the old name, and I still need to look for those and update them.

In the preselect block, `val section = section` only shadows the property with a copy of itself. I'm dropping it so the posted `openValidItem` call reads `section` directly. That holds only if `section` isn't reassigned before the posted runnable runs. It is probably a constructor value, but I need to confirm that, since the lambda will now read the property when it runs instead of a snapshot.

Nothing else about behaviour should change. A test should check that `isFirstPageFavoriteCover()` returns true only when the first group is the favorite cover. It should also check that `usingCache` and the cover refresh react the same way as before.